The user load listener fails to compile because it reaches the user's coroutine scope through an accessor that probably does not exist. Once a user finishes loading, it must still signal on that scope that the stored user changed, so the user is saved again.

When the load status changes and the branch that fills in the portal details runs, the listener sets the portal version, null when there is no portal info. It then launches a coroutine on the user's scope. That coroutine emits Unit on getRefreshChannel(), which tells the rest of the app to save the user again. The scope is read through this$0.getScope(), and that call probably does not resolve. The scope looks like a plain field on the user object, with no getter for it.

I could add a getScope() method to the user class, but that grows its API only to serve this one call site. Reading this$0.scope directly is the smaller fix. I still need to check that the field is visible from this listener. I also need to check that getRefreshChannel() really exists, since it is still called through a getter. The launch arguments (null, null, 3) and the emit lambda stay exactly as they are, and so does the order: fields first, then the signal. A test should check that a load event reaching this branch sets the portal version, including null when portalInfo is null. It should also check that the refresh channel emits exactly once, on the user's scope.